SecAppRegistrationData still binds to the asnlab runtime's converter, type and annotation classes, while the neighbouring generated message classes (VehicleID, ChannelInfo, RSCode and others) are moving to the project's own codec layer. Port this class too, so that it compiles and encodes without the old runtime and keeps the same single userMode field, its 0 to 255 limits and tag index 0.

Today the class marks userMode with asnlab's Component(0), keeps its TYPE as an AsnType taken from GalreriaAPI.type(0x10003), and builds CONV as an AnnotationCompositeConverter typed as CompositeConverter. In its static block it registers IntegerConverter.INSTANCE through setComponentConverters. Every one of these names except GalreriaAPI comes from org.asnlab.asndt. Once the other message classes move to app.codec and app.asn1.ber, this class becomes the one left behind and blocks removing that dependency. So I'm doing a straight mapping, the same one the sibling classes use. Component(0) becomes FieldTag(tag = 0), AsnType becomes AbstractType, and CONV becomes a BeanAccessorBase built by FieldIndexedAccessor. IntegerConverter becomes PrimitiveIntHandler, and setComponentConverters becomes setHandlers taking a TypeHandler array.

The javax.validation annotations and the type id 0x10003 stay as they are. As before, the 0 to 255 range is enforced only by those annotations and not by the integer handler. The handler array still needs exactly one entry at index 0 to match the tag. The comment naming the Component index is now slightly stale, but it still describes the pairing. A test should encode and decode a SecAppRegistrationData with userMode at 0 and at 255 and check that the value survives the round trip. It should also confirm that the static initializer runs without error.